Several parts of the land game misbehave or are missing. After a background sync, or while one of the player's own commands is still in flight, the game can send the player to the wrong screen or overwrite where "back" leads. A sync can also stall while a text screen is open but nobody is typing. The server's replies for units bought, product levels and land notes are ignored. A building's level cannot be chosen from its setting screen, and a land that already has a plan does not show that plan. Won battles show no money gain. All of this should work.

Today each frame asks returnPending whether the last command's exchange is still open. It decides from returnAction and a set of GameClient.state values. Whenever nothing is pending, the frame restages the current screen as openMenu's target. That happens after a sync, because case 1 always returns false, but it also happens in the idle time after any finished command. On top of that, stage passes the same values as both the openMenu target and the return targets to restoreState. So every restage also overwrites goBack and returnTo. I think this is why players land on the wrong screen, or lose their way back, after a sync runs next to their own command.

I mean to replace returnAction and returnPending with one flag, syncing. stageReturn sets it for a sync only when GameClient.sendPending is false. If one of the player's commands still waits for its return, that command's target stays in place. While the flag is set, each frame restages the screen of the moment. Once GameClient.state reaches 6, the flag clears. I take 6 to be the state the client reaches when the sync's exchange ends, but I want to check that before relying on it. I considered patching the state list in returnPending instead. That still depends on guessing the client state for each kind of command, and it still restages during idle time. Tying the behaviour to the one thing that needs it, a sync in progress, is simpler. stage will also keep the renderer's returnViewMode, returnGameMode, returnBackground, returnScreen and returnItemCount, and change only the openMenu target.

A queued sync currently waits whenever the current action is one of the text screens (23, 27, 41, 46, 48, 53). If such a screen is open but Assets.textInput is not active, the sync stalls for no reason, so the wait should also require the text input to be active. On the same theme, opening the message-to-owner screen (41) clears the input buffer right now. I'll stop clearing it there and leave the buffer to the text input's own handling, which still needs a look.

readReplies needs three more items. Item 77 goes to GameState.unitsBought and 81 to GameState.productsBought. Item 85 is the notes of a land: the text after a three-byte header, split at newlines into at most three pages in ScreenRenderer.textPages, with the unused pages set to null. The notes open on screen 55 with settingKind set to the page count, at least 1. The new showNotes stages that screen with stage so that back still works.

Input and entries need a few more paths. Fire on the building setting screen (-17) opens the level list (-24) with three choices, starting from the current level. In openEntry, the plan entry (-32) opens the existing plan screen (30) when landFlags byte 2 of the tile is 1, which means the land is bought. The battle entry (-22) draws a new luck value from 0 to 100 each time. GameState.lastMove already holds x, y, amount and timer. Each frame now counts the timer down, and the map draws "+$amount" rising from the lot while the timer is above zero. This depends on GameState merging npcData into landFlags, which happens alongside.

Tests should pin down several things. The screen after a sync is the one the player was on, and back still leads where it did. A sync during a pending command does not override that command's target. Building, details and upgrades leave the expected money and stats. Fire on -17 shows -24. A notes reply with one, two or three lines gives that many pages.